The login presenter is still called LoginPresenter2. The "2" suffix suggests an older or sibling version exists, which confuses anyone reading the login flow. Give it the plain name LoginPresenter, and make every screen, doc comment and test that mentions it use the new name.

ForgotPasswordActivity keeps a lateinit presenter typed as LoginPresenter2. In onCreate it builds one from the injected apiService and attaches itself as the view. LoginActivity does the same. The class itself is an ordinary BasePresenterImpl over LoginContract.View. Nothing in the code needs the numeric suffix, and it suggests a second presenter that readers would go looking for. Renaming the class to LoginPresenter is the whole fix. Behaviour does not change: the constructor still takes apiService, and attachView is still called the same way.

Along with the class file, I have to update this activity's field type and its constructor call. LoginActivity's field and onCreate need the same edits, and so do the LoginContract doc comment and the Robolectric login test's comment. After that I still need to search the project for any other use of the old name, such as DI modules or other tests. A compile plus the existing login test should be enough to confirm that nothing else refers to LoginPresenter2.